The trust manager's constructor opens the bundled root certificate from the app assets, and possibly a local certificate file, but never closes these streams. Each time it runs, file handles are left open until garbage collection, whether loading succeeds or throws. The streams should always be released once the trust store is built, including on the error path, without changing how certificates are loaded or how errors are reported.

Right now `is` (from `mgr.open("CNOOC_Root_CA.cer")`) and `localFileInputStream` are declared inside the try block. The catch only calls `e.printStackTrace()`, and nothing ever calls `close()` on either stream. If certificate parsing or keystore setup throws partway through, the handles leak, and on the normal path they leak too. Because both variables are scoped to the try, no later cleanup code can reach them, so first I have to move their declarations out to sit beside `trustStore`, initialised to null.

I'll add a finally after the existing catch that closes both streams. Try-with-resources would be tidier, but `localFileInputStream` is assigned somewhere in the middle of the block (probably conditionally), and the Android target level may not allow it. A small private static `closeQuietly` helper that null-checks and swallows the `IOException` keeps the finally short. It also stops a close failure from hiding the original exception. Null handling matters because either stream may never be opened if an earlier step fails. The second stream may not be opened at all. I still need to check that `localFileInputStream` is reassigned only once, since a second open would leak the first. I also need `java.io.IOException` imported. A test should check that both streams get closed after a successful build and after a forced parse failure, and that the trust manager still behaves as before.